The Overwatch home screen presenter no longer builds: it still treats `ResponseCallback` as a class to instantiate, and its failure handlers declare non-null call, response and throwable. Other presenters already use it as an interface. It should compile against the current callback contract. Both the player load and the favorites load must still clear the refresh indicator on failure, including failures that arrive with no response or no throwable.

The presenter makes two requests, one for players by user ids and one for favorites by the current member's encoded id. Each passes an anonymous `object : ResponseCallback()` to `Retrofit2Client.execute`. `onResponse` hides the refresh view and handles the body, and `onFailure` only hides the refresh view. `ResponseCallback` is now an interface, as `FindPasswordViewPresenter` and the other member presenters already show, so the constructor call is invalid. Its `onFailure` also takes `Call<T>?`, `Response<T>?` and `Throwable?`, so the non-null overrides no longer match and the presenter fails to compile.

I'll drop the parentheses and make the three `onFailure` parameters nullable. I prefer that to wrapping the callback in an adapter class, which would only add indirection. A null response is realistic, for example on a network failure, and since neither handler dereferences the parameters, nullability costs nothing. The success paths and the null-body handling stay as they are. The same fix is needed in the leaderboard presenter and `MarkdownActivity`, and other call sites probably need a look too. A test should invoke `onFailure` with null arguments and check that `showRefreshView(false)` is still called.